The bookmark list for a book still carries document ids and position strings, so a bookmark cannot tell which file version it was made on. Tapping a bookmark made on another version of the file can then send the reader to the wrong place. Each bookmark row should record the file version it was made on and the version it was last found valid on, plus the book's EAN for the version warnings, so the contents panel can ignore stale bookmarks.

Today, while the loop in ReaderHelper builds the bookmark list, it creates each entry from the page index, page label, chapter name, the stored position, the bookmark's text, a null thumbnail, the created and modified times and the type. The list model is changing shape. It now takes a location, a thumbnail path, one created time, the version the bookmark was made on, the version it was last valid on, and a version-info string. TableOfContentView now compares getVersionNumber() against reader.getFileVersion(), so every entry has to carry the file version.

So I pass bookmark.getLocation() instead of the position string, keep the null thumbnail and getCreatedTime(), and drop the text, modified time and type. Then I add getFileVersion(), getLastValidatedVersion() and readerActivity.getEan(). The dedup still keys on getPosition() against lastPosition, and the pageIndex >= 0 and empty-position checks stay. It is still worth checking that getLocation() is set whenever getPosition() is. A test should check that a bookmark's version fields and EAN reach the list, and that duplicate positions are still skipped.